The navigation drawer header should be bound to its view models, showing the edition name and the signed-in account (or "offline"). Today the header, which NavigationView inflates itself, cannot be bound from its view alone. The data-binding mappers in the app and in the other modules also do not fully implement the mapper contract: they cannot map a layout root's tag back to its layout id, or give a name for a binding property id. Every mapper should answer both questions, so that binding an already-inflated view by its tag works. The header should use its new binding class.

The app's DataBinderMapperImpl creates bindings only through getDataBinder. It switches on the layout id, checks that the root's tag is the expected "layout/<name>_0" string, and builds the matching binding class. For activity_main_nav_header it still builds ActivityMainNavHeaderBinding. The header binding I am moving to is NavHeaderMainBinding in the databinding package, which binds an EditionViewModel and a CloudViewModel. Its static bind(View) goes through the default component with R.layout.activity_main_nav_header, because NavigationView inflates the header on its own. So the import and the constructor call in that case have to change. The case constant and the "tag is invalid" message stay as they are.

The mapper also lacks getLayoutId(String) and convertBrIdToString(int), which the DataBinderMapper base class declares. Without getLayoutId, a lookup that starts from a root view's tag cannot be resolved to a layout, probably including the path the header binding relies on. I want a fixed static table from each of the twelve "layout/<name>_0" tags to its R.layout id. It should cover the same layouts getDataBinder handles, so the two stay in step. I could instead parse the tag and look the name up through resources. But the switch already lists exact tags, and a table keeps the answer explicit. A null tag returns 0 without touching the map, and any unknown tag also gives 0.

For convertBrIdToString, no BR class exists here. The bindings use literal property ids, such as 23 and 10 in the header binding and 91 in the main binding. Generating a BR class just to name them would be more machinery than the need. Only id 0, which means "_all", every property, has a fixed name. So 0 maps to "_all" and everything else to null. The other module mappers need the same two methods. The two existing mappers have no layouts and no properties, so they return 0 and null. A new common-module mapper with the same empty behaviour is needed, because the app's and the ad module's mappers list it as a dependency.

A test should check that getLayoutId returns the right R.layout id for each of the twelve tags, and 0 for null and for an unknown tag. It should check that convertBrIdToString gives "_all" for 0 and null for an id like 23. It should also confirm that a view tagged "layout/activity_main_nav_header_0" yields a NavHeaderMainBinding, and that the module mappers return 0 and null.